The spoken-lesson ranking screen won't build against the project's current event bus and request-callback API. It still imports an event-bus class with an unclear name and calls it through unreadable single-letter methods. It also implements request callbacks by method names the interface no longer declares. It needs to compile and behave the same: subscribe while alive, and load the weekly and other billboards through the request callback.

Today the screen imports c.a.a.d_2 and calls d_2.a().a(this) in onCreate and d_2.a().c(this) in onDestroy. From where they sit, these are clearly register and unregister on the default bus. Other screens are moving to de.greenrobot.event.EventBus with getDefault().register and getDefault().unregister, and posts there become getDefault().post. So I will use the named library here too. Keeping a second, oddly named bus class around would split subscribers across two buses, and events posted elsewhere would probably never reach this activity. Registration order stays the same: register right after setContentView, unregister after super.onDestroy().

The request callback is also out of step. This class overrides onRequestSuccess and onRequestFailure and switches on request.getRequestCode(). Sibling activities now implement onSuccess and onFailure and switch on request.getType(). The @Override annotations mean the old names would fail to compile, so I rename both methods and switch on getType(). The case values and their bodies stay as they are, for example case 109 binding weekBillboard into weekPage. I assume getType() returns the same code that getRequestCode() did, and that needs a look in the Request class. The failure path still shows the error tip and hides the loading dialog.

A check should confirm that a response with type 109 binds the weekly page, and that a failure shows the tip. It should also confirm that the activity gets bus events while alive and none after destroy.